The search field's editor-action handler in TodaySpecialActivity tests for the bare number 3 to decide when to run a search. That is hard to read and easy to get wrong. The check should state plainly that it means the keyboard's search action, and behaviour should stay exactly the same.

At present, binding.mTextViewName has an OnEditorActionListener that compares actionId against the literal 3. When they match, it calls search() and returns true to consume the event. Any other action falls through to default handling. The comment speaks of "editor action 3", which tells a reader nothing. In the Android framework, 3 is the value of EditorInfo.IME_ACTION_SEARCH, so the named constant can replace the number without changing what the code does.

I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and reword the comment to say "the search action". I'm not adding checks for IME_ACTION_DONE or hardware Enter key events, because that would change behaviour. This is meant to be a readability fix only. Whether the layout actually sets imeOptions to actionSearch on this field still needs a look. If a test is written, it should confirm that the search action calls search() and returns true, and that other actions return false.